When the archive-notice API call fails at the network level, nothing happens: the failure is silently swallowed, so the rest of the app never learns the request did not succeed. Failures should be reported through the usual event bus so the UI can react, for example by showing an error or retrying.

Right now ArchiveNoticeCallback's onFailure has an empty body. The success path posts a result and calls NbCommonApp.apiCallDone(), but a thrown failure (no connectivity, timeout, parse error) simply vanishes, so any screen waiting on the archive-notice result probably keeps waiting. The project already has a failure event, NbApiCallFails, in the common events package. I'll post one carrying the original NbArchiveNoticeInit so subscribers can tell which request failed and could resend it. Since there is no HTTP response in this path, I pass 0 as the code.

I post on app.handler rather than calling the bus directly, so delivery happens the way the app's handler dispatches it, and the null-safe call means nothing is posted if the handler is absent. Whether apiCallDone() should also run on failure, and whether subscribers already handle this event for this init type, still needs a look. A test should check that onFailure leads to exactly one NbApiCallFails carrying code 0 and the same init.